LayerManagerEvent's names are misleading. The accessor getLayerInterface returns an Actor, not a layer interface, and the event type is stored under the odd name crud. I want the event to name what it carries, the actor added or removed and the action, so listener code like EntityGroups reads clearly.

Today EntityGroups, in both its add handler and onLayerDelete, calls evt.getLayerInterface() and treats the result as a TeamProvider. It reads getTeam().getId() and uses that id to index this.groups.elements directly. The value is really the Actor that was added or removed, and the "layer interface" wording hides that. I'm renaming the event's field and accessors to actor, getActor and setActor, and renaming crud to action, which matches the constructor parameter. I'm doing a rename rather than adding an alias that forwards to the old getter, because keeping both names would leave the confusion in place.

The listener logic stays the same. The id indexing and members.remove(member) don't change, so only the call sites move. Every caller of setLayerInterface and getLayerInterface across the project still needs a look, since anything missed stops compiling. toString keeps its "LayerInterface:" and "CRUD:" labels, so the string output is unchanged. A test should check that getActor returns what setActor stored. It should also check that an event with no actor set still prints null.